The shop tab's banner should stay on its page while a finger rests on it. After a pull-to-refresh it does, but if a banner answer arrives and replaces the banner's contents while the finger is still down, the banner can start auto-scrolling again under the finger. The banner should keep holding still until the finger lifts, whenever new banner data lands. The test for this behaviour also needs to be sure it is waiting for the refresh's own answer, not the one from the app's start.

The current test takes the banner's adapter straight after the main screen opens. It then calls onRefresh on every ShopFragment and waits up to 10000 ms for the adapter to change. Only then does it send a down and a move, idle for the 3500 ms auto-scroll interval, and check that the page stays put. The problem is that the app's start fetches the banner too. The adapter seen first may be the pre-answer one (possibly null), so the wait can pass on the start's answer rather than the refresh's. The test then checks less than its name claims. I'll first wait for a non-null adapter, then refresh, so "different from before" really means the refresh's answer.

The new case is a second refresh while the finger is still down. It idles another 3500 ms and expects the same page. As far as I can tell, setting new banner data probably restarts the auto-scroll, or resets whatever remembers that a touch is in progress, without checking that a finger is down. The fix belongs in the banner code in another file, which I still need to read. Whatever the touch state is, it has to survive an adapter swap, and the scroll must not resume until the finger lifts. A fix that simply keeps scrolling stopped after any refresh would be wrong, because scrolling must come back after the finger lifts.

To keep the test readable, I'll move the refresh-and-wait steps into a small helper. The test calls it twice, and each call records the adapter before the pull. The test itself should pin down that the current item stays the same after both refreshes, with no up event sent between them.